The initializers that fill a saved entity's file list into a RepairConfigScope import that scope from many different packages and call it by different names (setFiles, setFileList). We want one scope type and one call for handing over files, so every initializer behaves and reads the same.

Today DormeTorInitializer imports RepairConfigScope from app.ui.pickfile and, in its default branch, casts the argument to that scope, checks it is non-null and calls setFiles with the repair's file list. Sibling initializers do the same job but import the scope from other packages (app.ui.repair, we, repair, attachment, upload, app.ui.files and more). Some call setFiles and some call setFileList. A few also use odd imports for Function1, Intrinsics and Unit. That spread is the problem. The scope should live in one place, app.pickfile.ui, with one method, bindFiles, as the single entry point for binding a file list.

In this file I only need the new import and the new call name. The cast, the null-parameter check, the PickImageBinder branch and the returned Unit stay as they are. Every other initializer needs the same rename, plus the standard kotlin imports where the current ones are unclear. A test should confirm that a non-zero case passes getFileList() through bindFiles unchanged and still returns Unit.INSTANCE. Any other callers of setFiles or setFileList still need a search.